`Cartridge.replaces` is too permissive when both cartridges have the same name. It returns true for an identical cartridge and even for an older version that is a different build. Only a later version, or the same version from a different build, should count as a replacement. Otherwise exact duplicates and downgrades are treated as upgrades.

When the names match, `replaces` compares version names into `versionDiff` and returns `versionDiff > 0 || versionDiff == 0 || !cartId.exactlyMatches(identity)`. Because the conditions are chained with a flat OR, an equal version returns true whether or not the build differs, so a cartridge "replaces" its exact twin. Any cartridge that doesn't exactly match also returns true, and that includes an older version, since an older version can never exactly match. The comments on the equal-version and different-build cases show the intent: "same version, different build" should require both conditions.

The fix is to group the last two tests, so the result is true if the version is later, or if the version is equal and the build is not an exact match. The different-name path through `supersedes` stays as it is. The same method in the other `Cartridge` class has the same flaw and needs the identical fix and javadoc update. Callers that relied on an equal cartridge replacing itself probably need a look. Tests should cover four cases: newer version gives true, identical cartridge gives false, same version with a different build gives true, and older version gives false.